Several tests set up their data by constructing model beans and writing them straight into the database through the DAOs. That forces production model classes to keep setters that the app itself never calls, only so tests can fill them in. The tests should produce their state the way a user does, through the app's own flows, so the models can drop those test-only setters.

Right now historyListedNewestFirstThenClearedToRecommendations builds a GoodsDetailBean for each of "1001", "1002" and "1001", sets its id, goods_id, title and quan_price, and inserts it with GoodsHistoryDaoImpl. That skips the real path by which history gets recorded, and it ties the test to setters on GoodsDetailBean. I want to drop setters like these from the models: the same pattern is going away from DdqGoodsBean and Today_Classify, and TodayTabTest instead lets a second start read categories from the database while the API points at a closed port.

Here I'll have each id produce its history by opening the detail screen, calling the existing helper GoodsDetailActivityTest.open(id, null, 20008). The history row then gets written by the app itself. The repeated "1001" still matters: the test should pin down that revisiting an item moves it to the top rather than duplicating it, and that clearing falls back to recommendations. Opening the screen probably depends on the detail stub returning something for these ids, which needs a check. Once GoodsDetailBean and GoodsHistoryDaoImpl are no longer used here, their imports go.